The WeChat sharing helper is hard to read and maintain. Its log tag is an unclear string that doesn't identify the class, so its log lines are hard to find. The timeline and pay support checks compare the WeChat API level against bare hex numbers with no stated meaning. Logs should clearly name the class, and the version thresholds should come from the WeChat SDK's own definitions so they stay meaningful.

Right now `TAG` is a fixed string, "com.telnenia.a.a.a". It is unclear what that name refers to, and it doesn't match the class, so filtering logcat for WeChatShare output is awkward. I'll derive the tag from `WeChatShare.class.getName()`. That way it always follows the class, including if the class is renamed or moved. `isTimelineSupported` and `isPaySupported` both require `api` to be non-null and compare `getSupportedApiLevel()` against literal thresholds: 0x21020001 for timeline and 0x25000008 for pay. Nothing says what those numbers mean. The opensdk ships a `Build` class with named SDK version constants, so I'll import `com.tencent.mm.opensdk.constants.Build` and use those constants.

For the timeline check, `Build.TIMELINE_SUPPORTED_SDK_INT` is the obvious match. For pay I'm using `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT`. Its name doesn't literally say "pay", so I still need to check the bundled SDK version to confirm it equals 0x25000008. I also need to confirm that the timeline constant equals 0x21020001, or the gating behaviour shifts without anyone noticing. The null-`api` short-circuit and the debug log messages stay as they are. A test should stub `getSupportedApiLevel` just below and exactly at each threshold and assert both booleans. It should also assert that both checks return false when `api` is null.